The binding class for the fragment_create_qr_code_line layout is called PhoneInputBinding2, with an implementation called PhoneInputBindingImpl. Those names match neither the layout nor the usual data-binding naming. That makes the code hard to follow and search. The binding should carry the layout's name consistently everywhere it is used.

CreateQrCodeLineFragment imports app.databinding.PhoneInputBinding2 and keeps it in a lateinit binding field. It uses that field for editTextPhone and the other views. The abstract class takes its views in a fixed constructor order: copytextwhatsapp, countryCodePicker, croslatitude, editTextPhone, flAdplace. The Impl subclass passes the bindings slots 6, 3, 5, 4, 7 in that order. DataBinderMapperImpl builds PhoneInputBindingImpl when the tag is "layout/fragment_create_qr_code_line_0". Nothing is broken at runtime. The problem is that the "PhoneInputBinding2" name, with its unclear suffix, hides which layout it belongs to.

I'll rename the abstract class to FragmentCreateQrCodeLineBinding and the implementation to FragmentCreateQrCodeLineBindingImpl. The new names follow the layout name, so they fit the usual convention. The rename has to be applied in the moved Java sources, in the mapper's import and its case 33 constructor call, and in this fragment's import and field type. The constructor argument order and the slot mapping stay exactly as they are. A build check should confirm that no reference to the old names remains anywhere. Inflating the fragment should still yield working editTextPhone and countryCodePicker views.